The screen tests call a shared helper class whose name, J1Screens, says nothing about what it does. It is really the general toolkit for tests that run against the test backend: waiting until a condition holds, finding a view by its text, and reading a response body. Every test that uses it has to repeat this unclear name, which makes the suite harder to read and makes new contributors unsure where such helpers live. The helper should have a name that describes its role, and every test class that uses it should refer to it by that name, with no change in test behaviour.

Today the discussion search test, like the doubt, daily solution and concept OTS tests, goes through J1Screens for everything that waits on the backend. welcomeRow waits until a view with the welcome post text shows up in searchList. The like test waits for getMyLke to become 1. The report test waits for the popup's ListView and for a toast. The short-search check uses J1Screens.text to find the error_search_length message under the coordinator. The "J1" prefix is unclear and tells a reader nothing about the class. Since the class is the shared toolkit for driving screens against the API backend, I want to rename it to ApiScreens.

I am going to do a plain rename of the class and nothing more. I will keep the method names until, text and body and leave their signatures alone, so each call site changes only in its qualifier. One alternative is to keep J1Screens as a thin deprecated alias that forwards to the new class. The other is to pull the helpers into each test as static imports. The alias would leave two names for the same thing. Static imports would touch far more lines and hide where until comes from. A clean rename is the smallest change that makes the name clear.

The rename affects more than one file. The helper class itself has to be renamed, probably together with its file, and every test that refers to it needs updating, including DoubtDetailAnswerTest, DailySolutionActivityTest, ConceptOTSActivityTest and DoubtCommentOnAnswerTest. There are probably other test files beyond those that still need a look. I also need to check for leftover references in comments, in other helpers such as DoubtScreens, and in any test-suite configuration that lists classes by name. If one reference is missed, compilation fails, and that failure is the main check that the rename is complete.

Nothing should behave differently afterwards. No new tests are needed, because the existing ones pin the behaviour down. The search test should still clear a "#" query and reject "ab" with the length error. Liking the welcome post should still raise getTotalLike by exactly one. Reporting from the row menu should still produce report_submit_msg as the toast. If the whole suite passes unchanged after the rename, that confirms only the name changed.